The kit quantity verification query in VerifyQtyByKitInDocSql returns wrong results in two cases. When a secondary serial number is in use, the subquery filters on the serial number twice: once with the plain SN check and once with the secondary-SN check. The caller-supplied extra where clause is also applied inside the document-task subquery instead of to the outer kit rows. Verification should filter on SN only once, and the extra condition should restrict the kit-level result it is meant for.

Right now the inner subquery over document tasks adds "IFNULL(SN,'') = sn" whenever checkSn is set and the class-level sn is non-empty. Independently, it adds "SN = sn" when isUseSecondarySn is true. With both flags on, the query carries two SN conditions against possibly different values, which can exclude valid rows. I'll guard the plain SN condition with !isUseSecondarySn, so the secondary condition is the only one applied in that mode. The tare, barcode and pack conditions stay as they are. The caller's whereClause is currently appended inside that same inner subquery, next to the pack check. That probably means it runs against the task table's columns before the join on ak.parent_art_id = t.ART_ID, not against the kit rows. I'll move it to the outer WHERE, after "ak.parent_art_id = … AND ak.art_id = …", still only when it is non-empty.

I should check the callers that pass whereClause. Any column reference that only made sense inside the task subquery now has to resolve in the outer scope. It may need the t. or ak. alias. Tests should pin several cases. With isUseSecondarySn and checkSn both true, the generated SQL should contain exactly one SN condition. With isUseSecondarySn false, the plain SN check should still appear when sn is non-empty. A non-empty whereClause should land after the art_id condition, and an empty one should add nothing.